The Spark SQL server-2 column value classes, ByteValue among them, are still wired to the old internal layer. They read the result buffer through token and subtoken calls, reach the connection through a wrapped base connection, and raise errors through a session-level exception helper. The shared driver code has moved to a packet-reader and error-factory model, so these classes no longer line up with it. ByteValue needs to move onto the current internals. It must keep parsing the same column-block layout and keep raising error 7001 on malformed input, so byte columns still decode as they do today.

ByteValue's constructor reaches through BaseConnectionContext to the SparkSQLImplConnection and then down to its baseConnection before passing it to BaseByteData with type code 164. In advance, before the row-0 branch, it takes resultSet.buffer as a BaseBuffer. It checks a header sequence: token 12, subtoken 2, token 15, subtoken 1, token 3. Then it reads the row count and the data. Next it checks token 11 and subtoken 2, reads a length and the null bitmap, and finally expects two zero tokens. On any mismatch it calls skipToPacketEnd and throws createException(7001) via resultSet.session.connection.exceptions. The surrounding layer is being renamed: the fetcher now exposes reader, a PacketReader, and errors go through context.connection.errorFactory. The base data classes probably take the impl connection directly. Once those types change, this class is among those that stop compiling.

I'm keeping the fix mechanical rather than restructuring the parse. The sibling value classes, TimestampValue, ChunkedStringValue and StringValue, are getting the same treatment. A token maps to readByte and a subtoken to readShort. The constructor passes the SparkSQLImplConnection itself. The 7001 throws go through the error factory. Pulling the repeated header check into a shared helper is tempting, since every value class repeats it. But that would widen the change across files that are already moving, so I'm leaving the shape alone.

The main risk is width. The comparisons only hold if readByte and readShort consume exactly the bytes readToken and readSubtoken did, with the same byte order and sign handling. I need to confirm that in PacketReader before trusting it. If they differ, the reads drift out of alignment and any following field could be misread. Also, the zero-token check at the end now reads two bytes. That should match the old behaviour, but it is worth a look. readInt and readBytes keep their names and should behave the same, though I still need to check that on PacketReader.

Other code to check: anything calling copy or the connection field on ByteValue, if the base class now names it owner as the timestamp class suggests. MetadataFetcher also has to expose reader and context. A test should feed a well-formed byte column block with a null bitmap and check both the values and the null flags. It should also feed blocks with a wrong header byte and with nonzero trailing bytes, and confirm error 7001 is raised.